The generated data-binding classes in the app, such as the hashtag row, web view, main screen and image row bindings, are hard to read and maintain. They depend on opaque types `d0.e_2` and `d0.m_2` and override or call single-letter methods like `B`, `y`, `C`, `u`, `d`, `k` and `q`, so it is unclear which data-binding lifecycle step each one is. I want these bindings to use the standard androidx data-binding component type and the usual `ViewDataBinding` method names. Anyone working on them should be able to follow binding setup, variable setting and rebinding without guessing what each call does.

Right now `HashtagBinding` takes an `e_2` as its binding component. Its short constructor fills three slots through `m_2.t(bindingComponent, root, 3, null, sViewsWithIds)`. The long constructor casts slot 2 to the `HashtagView` passed to the super constructor, slot 0 to the container and slot 1 to the button, then clears the container and button tags and calls `B(root)`. It creates the click callback with source id 1 and calls `initDirtyFlags`, which sets `mDirtyFlags` to 0x2 under the lock and then calls `y()`. `C` accepts only variable id 4. `u` always returns false. The model setter ORs in 0x1, calls `d(4)` and `super.y()`. `k` copies and clears the flags under the lock, and `q` reports whether flags are pending. The logic is fine. The problem is that nothing in these names says they are root tagging, rebind requests, variable setting, field-change handling, property notification, binding execution and the pending check.

I am mapping each one to the matching androidx name: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. `initDirtyFlags` becomes `invalidateAll`, since that is the lifecycle name for resetting the flags and requesting a rebind. I am not adding comments or thin wrapper methods around the cryptic names. The classes already carry explanatory comments, and wrappers would leave two vocabularies in place. `mapBindings` is called unqualified, so it probably resolves as an inherited static from the base class. I still need to confirm that against the abstract base classes.

This cannot be done in one file. Every method here marked `@Override` has to match its declaration in `AbstractHashtagBinding` and the classes above it. The web view, main and image bindings use the same pattern and must move at the same time. The shared base types, and any code that constructs these bindings with an `e_2` or calls the old names, also need to change. I should grep for remaining uses of `e_2`, `m_2` and the single-letter calls once I'm done. The dirty-flag values, slot indices, casts, callback source ids and the accepted variable id stay exactly as they are. Only names change.

A test should construct the binding and check that `hasPendingBindings` is true before `executeBindings` runs and false afterwards. It should check that `setVariable(4, model)` returns true, and probably that another id returns false. It should also check that setting the model marks the binding dirty again and notifies property 4. If the test can reach the button, it should confirm the click listener is attached on the first `executeBindings`.